Two problems in the ECG cache handling. First, when expired cache zip directories are cleaned up, their database rows stay behind, because the lookup uses the exact directory path and never matches the stored file paths under it. Second, after a cached segment is unzipped, the file list is always rebuilt from a fresh database query, even when that is not appropriate. Cleanup should remove every matching row, and segments should load their unzipped files reliably.

In the background cleanup, each directory in finalList is deleted on disk, and then `delete("cache_zipFilePath like ?", ...)` runs with the bare directory string. With no wildcard, LIKE acts as an equality test, so rows whose cache_zipFilePath points to something inside that directory are probably never matched and are left orphaned. I will add "%" to the argument so every path that starts with the directory matches. One side effect: an underscore in a path would act as a single-character wildcard. That looks harmless here, but it is worth keeping in mind.

In the unzip branch, after the segment row is updated, fileList is always filled through loadCacheSegmentFile on a re-queried record. I will keep that path only when segmentData.getSegmentStatus() == 3. For any other status, I will list cacheODir directly with FileUtils.filter() and sort with FileUtils.comparator(). I also need to guard against listFiles returning null or an empty array. A test should check that cleanup removes rows for paths under a deleted directory. It should also check that a segment whose status is not 3 yields the sorted files found in cacheODir.